The date helper in Utils is named toYYYMMDD, but it actually returns dd/MM/yyyy. Readers, especially around the order-history "placed today" comparison, assume the wrong format from the name. It should be renamed to match what it really returns. Behaviour must stay exactly the same.

The Utils helper is called toYYYMMDD, but its own comment says it outputs dd/MM/yyyy and returns null for null input. The name is misleading. In this adapter the order date arrives as yyyyMMdd and is parsed with SimpleDateFormat. It is then reformatted through the helper and compared with today's date run through the same helper to decide row highlighting. The comparison is correct only because both sides share the helper, and the name hides which format that is. I'll rename it to toDdMMyyyy rather than change its output. The date labels in AccountViewActivity, NewsViewActivity and MarketStockTopMoverActivity show this string directly, so a format change would alter the UI.

This is a pure rename. Every call site has to switch over: this adapter and the activities above. The comments that name the helper need updating too. I should also grep for any remaining callers so nothing breaks the build. Behaviour stays the same, including leaving orddt empty when parsing fails, which then never equals today's date. A test could pin toDdMMyyyy to dd/MM/yyyy output and to null for null input.